The SDK's load-failure codes are written as bare integers in several places, such as the 20010 reported when no ad comes back. I want each code defined once under a readable name, so codes stay consistent across loaders and are easy to look up, with the values callers see left unchanged.

In AdRequestManager, when the request finishes without an ad and no earlier error is set, the code builds a fallback AdError from the literal 20010 and passes it to mListener.onAdvertLoadFail. The same pattern repeats in the fetch manager (timeout, bad data, slot mismatch) and in AdvertRequest's createError mapping. Nothing ties these numbers together, so a typo or a reused code would go unnoticed. I'm moving them into one set of named int constants in the modle package, next to AdError. AdError's constructor still takes a plain int, so its signature doesn't need to change.

The no-ad constant has to hold 20010 exactly, because apps may already branch on that value. Only the number is being replaced. The message string and the null check stay as they are, and an error set earlier still wins. AdvertRequest already uses a different ErrorCode for its exception kinds, so there I'll use static imports to keep the two apart. A test should force an empty result with no prior error and check that onAdvertLoadFail receives code 20010.